On the personal data screen, three things go wrong. On first open, the user is asked for storage and camera access in two separate requests, and the second one is lost while the first dialog is still open, so the camera is never granted. Tapping the referral-code row before the profile has loaded, for example when the login has expired, tries to show a popup with no data behind it. When the referral QR image cannot be saved to storage, the popup shows no code at all. The screen should ask for storage and camera access once, ignore the referral row until the profile is there, and always show the QR code.

On create, the activity calls `checkReadPermission()` and then `checkStoragePermission()` one after the other. When read access is missing, `checkReadPermission` asks for read and write access, or for read access alone in the rationale branch. The later call probably asks for the camera. Android keeps only one permission request open at a time, so the second request made during the same startup gets dropped. It probably comes back as a denial, which is the likely source of the "请求权限被拒绝，请重新开启权限" toast. Serialising the two through the result callback is possible, but it is simpler to put `CAMERA` into the first request in both branches. That request then also brings write access into the rationale branch, which it lacked before. After that, I call `checkStoragePermission()` only when `READ_EXTERNAL_STORAGE` is already granted. That keeps the case where storage was granted earlier but the camera was not, and it never overlaps the combined request.

The referral row `li_tjm` calls `ShowPopLogout()` directly. That popup builds its QR code from `model`, the profile that `getPerData` fetches. If the fetch has not come back yet, or never will because the server refuses an expired token with "请先登录", `model` is still null. The popup then probably fails or shows nothing useful. A null check on `model` before opening the popup is enough here. The row simply does nothing until the profile arrives, which fits a row whose only job is to show profile data.

In the image-saving routine, the bitmap goes to `im` only after the JPEG is written to `tobePath` and the stream is closed. If the write throws an `IOException`, the catch only logs, and the QR view stays empty. Saving a copy is secondary, and showing the code is the point. I could call `setImageBitmap` in a `finally` block, or before the write. Instead I keep the success path as it is and also set the bitmap in the catch, and I update the comment to say so. This matches the same fix being made in `IntroduceWinningActivity`, which writes to the same kind of `decodeImage.jpg` copy, and it keeps the two failure paths easy to compare.

The comments on `checkReadPermission` and the file-writing code describe the old behaviour, so they need rewriting. I also need to note at the startup call site why the camera is asked for alone only once storage is granted.

Tests should cover three cases. First, on startup the last requested permissions contain read, write and camera together, and no denial toast appears. Second, with an expired token, once the "请先登录" toast arrives, clicking `li_tjm` opens no popup window. Third, with a directory placed at the `decodeImage.jpg` path so the copy cannot be written, the referral popup's QR view still decodes to the user's invite code, and the directory is cleaned up afterwards.